Two display problems need fixing. While the login is checked, the app shows a blocking info alert that stays up forever until the reply comes, when it should show the normal waiting splash with a "checking" message. The result screen also shows reprint row labels (ticket number, number, phone number) that don't belong there. It should show only the date label.

Right now sendAlert builds an Alert titled with Language.slogin and carrying Language.cchecking, sets its timeout to Alert.FOREVER, and shows it over form. That is a modal popup the user can dismiss, and it stays on screen until something else replaces it. The app already has a splash canvas, wc, with an lstr text field. So I set wc.lstr to Language.cchecking[z] and make wc current. That gives a consistent waiting screen instead of an alert chained back to form. Whatever handles the login reply probably still switches the display away from the splash, but that code needs a look.

getLabel always returns the reprint labels. The result canvas probably shares it, so it shows rows that don't apply there. When myLoc is "result", I return the date label followed by empty strings. I keep the array the same length, five entries, so callers that index into it don't break. A test should check that "result" yields only the date label with four blanks, and that other locations keep the full set.